StringOverwriter rejects a replacement string that is exactly as long as the one it replaces. It only accepts strictly shorter ones. An equal-length swap fits the same bytes and needs no padding, so it should be accepted and written in place. Only a longer replacement should be refused.

In StringOverwriter the length check refuses the change whenever fromString.length() <= toString.length(). It logs that "To" is too long and leaves the file alone. An equal-length "to" therefore fails, even though it occupies the same span and leaves no gap to pad. The fix is to relax the comparison to strictly less-than, so only a longer "to" is refused. I do not want to special-case equal length elsewhere. The padding logic probably already handles a zero-length gap, but I still need to look at the write path to confirm it pads with nothing rather than an extra space.

The existing test should grow a step that replaces "HOLA" with "CHAO" on the already-modified file. That step should assert success and exact file contents with no padding: "CHAO XY   ; otra XY   .". The later rejection of "EARTH" in place of "XY" still has to return false. Its expected content then becomes the "CHAO" version, which pins down that a refused change leaves the file untouched.